Several geometry and rounding helpers assign a computed value to a throwaway local variable (for example `YXz`, `result`, `d2`) and then immediately return it. Clean these up so each method returns its expression directly, keeping every method's behaviour exactly the same. This makes the utilities easier to read.

In LibGeometry, `pointToLinePosition` computes the signed offset of a point from a line into a local named `YXz`, whose meaning is unclear, and then returns it. The perimeter method and `lengthOfALine` both build `((double) rs) / 1000` into a local `result` and return it. The same pattern shows up in the negative-precision branches of the two `_round` overloads in LibMath, which store into `d2`. None of these locals is reused, checked or logged, so each is pure noise. I'll inline every one into its return statement. The arithmetic stays word for word, including the cast to double before dividing by 1000, the float arithmetic in `pointToLinePosition`, and the existing comments about rounding.

There's no behavioural edge case to handle. Division by zero in `pointToLinePosition` when x1 equals x2 behaves as before, and so does the long rounding in the length methods. The existing tests, or a quick check such as the 123.456 example in the comment, should give identical results before and after the cleanup.